The rock light screens are moving onto RxJava 3's functional interfaces, and the effect screen's view model is replacing the old status view model. The scan error consumer still implements the old app-level Consumer, still takes the status view model, and still hands error messages to that model's messageEvent through accept. It has to target the effect view model and deliver errors the same way the sibling rock light callbacks do, so scan failures keep showing on the effect screen.

Right now ZalveVioScanErrorConsumer implements app.rx.Consumer and holds a ZalveVioStatusViewModel as owner. Both switch branches do the same thing. They cast the argument to Throwable and pass getMessage(), which may be null, to owner.messageEvent.accept. Code nearby is moving to io.reactivex.rxjava3.functions.Consumer, and the status and name view models are being replaced by ZalveVioEffectViewModel and ZalveVioEditPresetViewModel. SwitchingCallback and ViewModelConsumers already call messageEvent.post on the effect view model. So this class has to move with them, or it stops compiling and no longer fits the shared rx types.

The fix is a direct swap. I change the import to the RxJava 3 Consumer, change the field and constructor parameter to ZalveVioEffectViewModel, and call messageEvent.post. I keep the int kind and the two identical branches, so callers that create the consumer with either kind still behave the same. I don't fold the branches together, to keep the change small. A null message still passes straight through; whether post handles null probably deserves a look. The places that construct this consumer now need to pass the effect view model. A test should check that for both kind values the Throwable's message, including a null one, shows up on the effect view model's messageEvent.